When a user taps one of the store links in the player, the favorites screen or the startup rate prompt on a device without a store app, the app crashes. The link should still open the app's listing, on the web if no store app is installed.

Today PlayerSocialClickListener, for codes 1 and 12, builds a VIEW intent with a market://details?id= URI and calls owner.startActivity directly. The package id comes from a string resource, and each code uses a different one. When nothing handles the market scheme, startActivity throws ActivityNotFoundException and the app dies. The same inline intent is copied across several listeners and the startup rate dialog, so fixing only one spot would leave the others crashing.

BaseActivity already has a protected openStorePage() that only opens the app's own package. I'll make it public and let it take a package id. It tries the market URI and, on ActivityNotFoundException, falls back to the https Play Store details page. Every call site then delegates to it: here, the other listeners, and the two callers that pass getPackageName(). The now-unused Intent and Uri imports go. A Robolectric test should set up a device with only an https handler and checkActivities on. It should then check that tapping code 1 or 12 opens a web intent carrying the right id and does not throw.